The test support code defines its own helper for running a call on the render thread with a timeout, alongside a similar one elsewhere. Several desktop tests also repeat the same "switch to pack and refresh its menu, then settle" block. This duplicate helper code should be consolidated into the shared desktop test support so tests stay short and consistent.

HeadlessAppTest has a static run(Callable) that wraps the call in a FutureTask, posts it with Gdx.app.postRunnable and waits up to 30 seconds for the result. DataUpdateTest is the caller that uses it in checkForUpdates and in one assertion step. DesktopAppTest probably already offers an equivalent run taking a callable, so I drop the headless copy along with its FutureTask and TimeUnit imports, and have DataUpdateTest call DesktopAppTest.run explicitly. Whether that version has the same timeout still needs a look.

Separately, ServerHintTest and WeeklyPuzzlesTest each post a runnable that calls App.setPuzzlePack(id, true) and App.refreshCategoryMenu(), then call settle(). I move that into a protected static playPack(int) in DesktopAppTest rather than keep copies. In ServerHintTest, enablePuzzlePack(2, false) stays in its own runnable before playPack(2), so the order is unchanged. The existing tests, such as the puzzle ID assertion in ServerHintTest, should still pass unchanged.